The data-binding classes for screens such as the box-in list refer to layouts and view ids by raw integer values rather than by their resource names. These numbers only hold for one particular resource build. Once resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing, and the screens break silently. The binding classes should refer to resources symbolically, so they keep working whatever ids the build assigns.

Today BoxInBinding hard-codes resource ids. The static block registers the toolbar_layout include at slot 1 under root slot 0 with 2130969384. It maps 2131689969 into slot 2 for the list view. Both inflate overloads that take a DataBindingComponent pass 2130968886 as the layout. Those values are assigned by aapt at build time and are not stable. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch.

My fix is to import com.weldetec.goldshop.R and replace each literal with its symbolic reference: R.layout.toolbar_layout, R.id.pull_to_refresh_lv and R.layout.box_in. I am choosing the R references over re-syncing the numbers to the current build, because any re-synced number goes stale again on the next resource change. With R constants, a missing or renamed resource becomes a compile error. The slot indices and the include name strings stay exactly as they are; only the resource ids change.

The same pattern appears in the other binding classes, including MineWithdrawBinding, ResetLoginPassBinding and BuyGoldConfirm1Binding. They need the same treatment, and I have to match each number to the right name. The layout names probably come from each binding's own class name, but not always: BuyGoldConfirm1Binding, for example, uses buy_gold_confirm1_2. A test should inflate BoxInBinding and check three things: that the inflated root is box_in, that the included toolbar binding is present, and that the list field is the view with id pull_to_refresh_lv.